On the certification screen, when the backend refuses the request for the mobile-operator verification page, for example with result -1 and message "请先登录" and no data, the cert fragment treats the reply as if it held a URL. It should recognise a refused reply as "no URL" and stay put quietly instead of crashing or trying to open a page.

In the loan-apply flow, pressing apply on the main screen opens CertContainerActivity. Its first fragment is a CertFragment, which asks the server for the operator-page URL and handles the reply in onGetMobileUrlSuccess(JSONObject). That handler probably reads the data field without first checking the result code. A refused reply with result -1 and only a message then leads either to a JSON exception or to an attempt to launch a browser or webview with an empty or missing address. I plan to have the handler check the result code, and the presence of a usable URL, before doing anything else, and to do nothing on a refusal. Leaning on an exception path, such as catching a JSONException, would hide other errors and still leave the refused state unclear.

In the existing test I extend the case where not all certs are done. Right after checking that no activity was started, I take the first fragment from the activity's fragment manager and feed it the refused JSON directly. The test method now has to declare throws Exception, because building the JSONObject can throw. The test pins down that this call does not throw. Whether it should also assert that no new activity starts or that a specific toast appears still needs a look at the wanted behaviour.